The document title's background image picker is launched with a bare request code, 50001, that appears nowhere else as a named value. That makes it easy to collide with other editor request codes and hard to match against the result handling. The code should come from the editor's shared, named set of request codes instead.

Right now SEDocumentTitle calls imageFactory.pick(true, true, 50001) when the user changes the title background. The comment there says the result comes back through onActivityResult with this request code, so whatever handles that result has to compare against the same number. With a bare literal, nothing ties the launch to the handler. Someone could reuse 50001 elsewhere, or change one side and not the other, and the picked image would silently go to the wrong place or be dropped.

I'll point the call at a named value, DOCUMENT_TITLE_BACKGROUND_CHANGE in SERequestCode, and import that class. That's better than a private constant in this class, because other request codes can then be checked against it in one spot. Its value probably has to stay 50001 so existing result matching keeps working. I still need to check the onActivityResult side, probably through IActivityResultHandler, and switch it to the same constant. The error toast on picker failure stays as it is. A test should confirm that a result with this code reaches the title background handling.